The lock screen never shows live weather for the chosen place. When an address is resolved, its latitude and longitude are read and thrown away, so no forecast is requested. The lock screen background uses the small weather icon instead of a full background picture. The pager pages never receive the weather or address, so they stay empty or stale. The lock screen should fetch the weather for the resolved place, show a proper background, and refresh both pages with the current data.

Right now, when an address with a geometry location comes back, the service calls getLat() and getLng() and drops the results. It toasts if there is no network, and that is all. Nothing ever asks for weather for that place. I will keep both values and start a WeatherLoader with RequestType.LOCK_WEATHER, passing the lock screen as the listener, so the result comes back through the existing WeatherListener path. I leave the fetch after the network toast rather than returning early, so the loader can report its own failure. When weather arrives, the background is set from WeatherUtils.getWeatherIcon, which is meant for icons. It should use getBackgroundImage for the same icon key.

The pager adapter's updateWeatherData() takes no arguments, so the pages have nothing new to bind. I will change it to take the weather entity and the formatted address, which it stores before calling notifyDataSetChanged. The weather can be null, so I pass a null address in that case and do not dereference it. notifyDataSetChanged on its own does not rebuild existing pages in a ViewPager, so the adapter also needs getItemPosition to return POSITION_NONE. A test should check three things: resolving an address leads to a lock-weather request for those coordinates, the background uses the background resource, and both pages show the fetched values and address.